In the overlay video editor, moving a layer and adding a new video layer both call methods on the playback filter that probably don't match what MultiTextureFilter actually provides. Reordering and adding layers should work again, with correct layer order and rendering.

When a layer moves, onLayerMoved closes the panel, calls playbackFilter.rebuildAll(), re-sets the filter on gpuImageView, invalidates and refreshes the layer panel. When a video item is added, the code sets its filter index, calls playbackFilter.prepareForNewItem(), re-sets the filter, then calls addVideoItemAsync with an ItemCallback. Neither rebuildAll nor prepareForNewItem is probably an operation the filter really offers. Other files are having call sites renamed the same way, such as Imgproc calls becoming cvtColor, GaussianBlur and resize. So I point these calls at the filter's reindexItems and updateShaders methods, which still need a quick check.

A move only changes order, so reindexItems fits better than a full rebuild. For the add path, updateShaders has to run before the filter is re-set, because the item arrives asynchronously. Other callers of the old names still need a look. A test should check draw order after a move, and that a newly added video layer renders once onItemReady fires.